The auth exchange code imports `AuthValidator.UserEntry` under the alias `ExchangeUserItem`, and some files also alias `AuthValidator`, `SignUpRouter` and `AuthPayload`. This hides the real type names and makes grep and navigation misleading. The aliases should go: every reference should use the real names, with no change in behaviour.

Right now `AccountsDeduplicator` imports `com.vk.auth.main.AuthValidator.UserEntry as ExchangeUserItem`. It uses that alias in its `Function1` supertype, in `invoke`, in `saveExchangeTokens` and in `deduplicateUsers`. `deduplicateUsers` keeps the first entry for each `userId` in input order, tracked with a `mutableSetOf<Any?>`. The alias points at exactly one type, so swapping it for a plain `UserEntry` import is purely a source-level rename. Type identity, generics and the dedup logic stay as they are. I'll drop the aliases outright rather than rename them to something clearer, because a second name for the same type is the actual problem.

The same alias appears in the sibling classes, so it needs to go everywhere at once. Those are `ExchangeTokenInfoSaver`, `ListConsumerWrapper`, `UserFetchMapper`, `ExchangeUserItemMapper`, `UserListAppender`, `OpenMultiAccountExchangeAction` and `AuthHelper`. In some of them an alias duplicates an import that already exists, such as `AuthFlowConfig` next to `AuthValidator` and `AuthRouter` next to `SignUpRouter`. Those duplicates should go too, and the comments that mention the old names need updating. The `ExchangeUserItemMapper` object keeps its name, since callers may depend on it. Other files probably use the alias as well and still need a look, or the build breaks. No new behaviour is added, so a successful compile plus the existing tests is enough. If tests for `deduplicateUsers` exist, they should still confirm that ids [1, 2, 1] give [1, 2] and that null ids count as a single key.